When an update goes through the flexible flow, the update helper builds its own one-off install-state listener inline instead of using the project's shared InstallStateListener. The download and install handling is therefore written twice and can drift apart. The flexible path should rely on the shared listener, and that listener must still be able to find and unregister itself once the install finishes. That way the completion behaviour lives in one place and stays consistent.

Today, checkForUpdate takes the immediate flow when the update is a developer-triggered update in progress and immediate updates are allowed. Otherwise, for an available update with flexible updates allowed, it registers an anonymous InstallStateUpdatedListener and then starts the flexible flow. That anonymous object calls completeUpdate on DOWNLOADED and unregisters itself on INSTALLED. The project already has InstallStateListener, which takes the manager. I want the flexible branch to construct that instead of its own copy. The class-level comment should then say the listener handles the install, rather than the flow installing itself.

From what I understand, InstallStateListener does not unregister through a "this" reference the way the anonymous object did. It looks the registered instance up through LayoutParamsFactory.updateListener. So before registering, I have to store the instance in that field, or it will have nothing to unregister. The holder's name is unclear for this purpose, so a short comment at the call site is worth it. I still need to check how InstallStateListener reads that field and whether it clears it afterwards. Since the field is shared, a second check for updates would overwrite the stored reference while the earlier listener is still registered. That case probably deserves a look.

Once the anonymous object is gone, the InstallStateUpdatedListener and InstallStatus imports are unused and can go. The immediate branch stays as it is. A test should check three things: on the flexible path the same instance ends up both in LayoutParamsFactory.updateListener and registered with the manager, before startUpdateFlow is called; a DOWNLOADED state leads to completeUpdate; and INSTALLED unregisters that stored instance.